The loyalty routing screen depends on the Safe Args class generated for its own nav graph entry when it builds the grade, badge and theme actions. That couples the routing logic to the generated class. The three screens should be reached through a shared navigation entry point so routing survives changes to the graph and stays consistent with other callers. Routing behaviour must not change.

Right now LoyaltyNavigateFragment reads navArgs.path and, for PATH_GRADE, PATH_BADGE and PATH_THEME, navigates using actions from LoyaltyNavigateFragmentDirections, the class generated for this fragment's destination. I want those actions to come from a single LoyaltyNavigation holder instead, so the loyalty destinations are defined in one place and not tied to this fragment's generated type. The simpler option would be to leave the generated calls and only rename things, but that keeps every caller dependent on a specific graph node. The holder has to be created, or probably already exists elsewhere in this change, with the same three factory functions and the same signatures.

The behaviour must stay the same. A null or unknown path still matches no branch, so the empty view stays. Only the badge action gets navArgs.id, and that id can be null. A test should check that each path goes to its own destination, that the badge route passes the id through even when it is null, and that an unknown path does not navigate.